The pitch buffer class behind the DalteZa screen has had its fields renamed, and this activity still reads its frequency, cents and timestamp arrays under the old names. It no longer builds, which blocks every screen that shares that class. The activity should read the same samples through the new names and behave exactly as before: the same live tonic tracking, glide interpolation, smoothing, unvoiced sentinels and stability history, with the same mirrored-index reads. Nothing about what the user sees or hears should change.

Today the activity reaches straight into the circular buffer's backing arrays. The pitch-track update reads the newest cents value at writeIndex - 1 + n and the value six slots back for the stability history. The glide logic compares cents between the current and anchor slots and checks the timestamp gap against 250 ms and 50 ms. The interpolation loop writes Hz and cents into both the raw slot and its wrapped slot, and the smoothing pass averages neighbours within 200 cents and copies the result into the mirror half. All of this goes through source.frequencies.values, cents.values and timestamps.values.

The buffer class now exposes these as freqHz and cents, whose arrays are called data, and times, whose array is still called values. So only the member names move, not the layout: the frequency buffer changes both the field and the array name, the cents buffer only its array name, while the timestamp buffer keeps values under a new field name. I have to keep that split in mind, because a blanket rename of values to data would be wrong for the timestamp reads. The capacity member keeps its name, since tonicCircular.freqHz.capacity and target.cents.capacity are what I use to size the wrap. The class also gains getWriteIndex, which returns length(), and clear(), which rebuilds the buffers under the lock. getWriteIndex is the call this activity already relies on for the newest slot.

I could add accessor methods or keep the old names as aliases in the buffer class. That would only spread the old vocabulary around and give two names for one array. The activity writes into these arrays in place for the interpolation bridge and the smoothing, so it needs the raw arrays anyway. A direct rename at each access keeps the hot paths as they are and matches how the other screens are being updated.

The mirrored indexing has to survive exactly. Reads at writeIndex - 1 + n and writeIndex - 6 + n depend on the backing array being twice the capacity with a mirror copy, which is why the index never goes negative. The smoothing write at newFrequencyIndex + bufferCap relies on the same layout. The -10000 cents and -1 Hz sentinels for unvoiced samples must still be written, and still be skipped by the 200-cent neighbour filter. The 500-cent jump test and the 150-cent return window stay untouched.

Other code changes along with this. The recording activity moves to freqHz.data, cents.data and times.values too, and uses cents.length for its buffer size. The parent activity's segment parsing switches to the renamed JSON getters, and it gains a rootLayout field. Any other screen that touches these buffers probably needs the same treatment, and I still need to look across the project for leftover references to frequencies, timestamps or cents.values.

A test should feed a known sequence into a circular buffer and run it through the track update. It should check that a jump of more than 500 cents followed by a return within 150 cents and 250 ms fills the gap with linearly spaced cents in both the raw and the wrapped slots. It should confirm that an unvoiced stretch stores the sentinels with the source timestamp, and that smoothing drops a 1600-cent outlier next to a centre of 1000 while keeping the mirror slot equal to the base slot. A build check over all the callers pins down the rename itself.